Null checks in the payment amount dialog's click handler, and in many other classes such as list items, fragments and tab configurators, go through the unclearly named helpers `b4.d_2.r` and `b4.d_2.o`. Nobody reading the code can tell what these do without looking them up. I want every such call to use the standard Kotlin null-check intrinsics instead, so the intent is obvious and the code is easier to maintain. Behaviour should stay the same.

Right now `PaymentDialogClickListener` does its null checks through `b4.d_2.r(value, "name")` for named parameter-style checks and through `b4.d_2.o(value)` for plain non-null assertions. It checks the clicked `view` in both the cancel and confirm branches, the `content` text, the `binding` from the dialog, and the order's `orderNo` before formatting the amount. The names say nothing. From the call shapes, `r` probably matches `Intrinsics.checkNotNullParameter` and `o` probably matches `Intrinsics.checkNotNull`, so I map them one to one and import `kotlin.jvm.internal.Intrinsics`. The message strings such as "it" and "content" stay exactly as they are. I am not going to rework the checks into explicit `if (x == null) throw` blocks or `Objects.requireNonNull`, even though that would drop the Kotlin dependency. The rest of the codebase already leans on Kotlin runtime types, and keeping the intrinsics preserves the exception types and messages that Kotlin callers would expect.

The same substitution applies across the other classes that call these helpers, including `AvatarItem`, `LeanApplyItem`, `TabConfigurator`, `VenueListFragment`, `MyWalletFragment` and `ReservationItem`. Some of them import `d_2` directly instead of using the qualified name, so I still need a project-wide search to catch every call. Before removing or deprecating `b4.d_2`, I should confirm its methods really do what I assume. A test should check that a null binding or a null `orderNo` still throws, and that a valid amount still produces the same request as before.